The wash test types the balance-payment password into the dialog by hand. The pay test already has a private helper that does exactly this. Both suites should share one way of entering the password, so the dialog's field IDs are handled in one spot and the tests stay short and consistent.

Right now the wash-flow test in WashTest clicks btn_pay, then takes the latest dialog from ShadowDialog. It casts dialog_loginPwd to a TextView, sets "123456" and clicks positiveButton. PayTest has a private static enterPassword(Dialog, String) that does the same two steps. If the dialog's layout changes, the steps have to be fixed in both places. Making the PayTest helper public there and calling it from WashTest would be an odd dependency between test classes. Both suites already extend EWashTestBase, so the helper belongs there as a protected static method.

Moving it means EWashTestBase needs imports for Dialog and TextView, and PayTest loses its private copy. In WashTest the Dialog import probably becomes unused once the local variable is gone, which is worth checking before I drop it. Behaviour should stay the same. The existing assertions still apply: the balance drops to 17.0 and expectedWorkingTime is 30. They confirm that the shared helper still submits the password correctly.